On the home page, a job provider who taps "search candidate" and continues is shown a dialog while their location is fetched, and the app asks for fine location permission. If the user denies that permission, the dialog apparently stays on screen and the app hangs with no way forward. A denied location permission should dismiss the location dialog so the user isn't stuck behind it. We need a regression test for the job provider flow that proves the dialog is closed after a denial, so this stays fixed.

The job provider flow goes like this. The HomePage search candidate button is clicked and the flow advances. A dialog then appears, probably a "fetching location" progress dialog. Permission handling goes through Dexter, which launches its own DexterActivity to make the request. As far as I can tell, the code closes that dialog only on the success path. The denial callback, probably the rationale or denied branch of the Dexter listener, needs a look to confirm it dismisses it. Only this test file changes, so the behaviour I'm pinning down is the one the production code should already have or will get.

To reproduce a denial in Robolectric, I deny ACCESS_FINE_LOCATION on the application shadow. I also set shouldShowRequestPermissionRationale to true on the package manager shadow, so Dexter sees a plain denial and not a permanently blocked one. I then capture the latest dialog right after `next(home)`, while it is still the location dialog. Capturing it before idling matters, because ShadowDialog.getLatestDialog could return something else afterwards.

Dexter starts DexterActivity through an intent rather than calling the activity's own permission request. So I idle the main looper and take the next started activity from the application shadow. I build it with Robolectric.buildActivity and setup, which makes it issue its request. Then I feed onRequestPermissionsResult by hand, using the request code of the last requested permission and PERMISSION_DENIED. Using the recorded request code keeps me from hard-coding Dexter's internal code.

After one more idle for the posted callbacks, the test asserts that the captured dialog is no longer showing. That needs the new assertFalse import, along with imports for Manifest, Application, Dialog, PackageManager, DexterActivity, Robolectric and RuntimeEnvironment. The test logs in with the same shape of credentials as the other provider tests. It uses the existing open, click and next helpers so it follows their conventions.